The tab strip at the top of the home screen is not stable across layout passes. Its tabs are rebuilt every time the strip is measured, so after a relayout the strip probably holds extra or replaced tab views, and a real finger tap may not reach the tab it seems to hit. The strip should keep exactly its two tabs however often it is laid out, and tapping the right or left half should switch the pager to page one or page zero. The home test should check this through real touches.

Today YzzTab.onMeasure calls super.onMeasure and then initTabs on every pass, because initTabs needs the measured width to size the tabs. Any requestLayout therefore runs initTabs again. I expect that adds or rebuilds children each time, leaving the strip with more children than tabs, or with children sized against a stale measure. The current test hides this because it calls performClick on getChildAt(1) and getChildAt(0) directly. That skips hit-testing, so it passes even when the visible layout is wrong.

The fix is to build the tabs once, while getChildCount() is zero. After initTabs I call super.onMeasure a second time so the new children are measured in the same pass. Without that, the strip would report a size measured while it was empty. Later passes leave the children alone and only measure them. I considered clearing and rebuilding on every pass, but that would throw away views and listeners on each layout for no benefit. One edge case remains: if the tab set ever has to change at runtime, this guard would block it. That is not needed now.

The test should act like a finger. It dispatches ACTION_DOWN and ACTION_UP to the decor view at a fraction of the strip's width, taken from getLocationInWindow, and then idles. A tap at 0.75 should select page 1. Then it forces several requestLayout and idle rounds and asserts the strip still has exactly 2 children. Finally a tap at 0.25 should return the pager to page 0. The existing charge-saver assertions stay as they are.